The use case that loads the current DJ's events, and the two mappers it chains through, use opaque names for their reactive types and operators, such as `s` and `a`. This makes the fetch flow hard to read and review. They should use the standard RxJava `Single` type and operator names, with no change in behaviour, so the code is clear to anyone who knows RxJava.

Right now `CreatorsFetchEventsForDJUseCase` imports `s` from `f.a` and types `userId`, `execute()` and `buildRows` with it. `execute()` chains `userId.a(EventsByUserIdMapper(this)).a(EventRowsMapper(this))`, and `buildRows` ends with `s.a(results)`. From how they are used, `s` behaves like a Single. The chained `a` takes a mapper whose `apply` returns another `s`, so it has flatMap semantics. The static `s.a(value)` wraps a ready value, like `Single.just`. The names are unclear, so I want the code to say `io.reactivex.Single`, `flatMap` and `Single.just` outright. I'm not using `map` for the chain because both mappers return a Single. Mapping would nest Singles and break the declared return type.

The mappers have to change together with the use case. `EventsByUserIdMapper` and `EventRowsMapper` implement `g_2` with an `apply` method, which matches `io.reactivex.functions.Function`. Their type parameters also mention `s`, so they move to `Function` and `Single` at the same time. Behaviour must not change. The user id resolves first, then `eventsRepository.getEventsForDj(id)` runs, then `buildRows` sorts and groups events as current, future, past, with headers taken only for groups that are present. A test should cover that ordering and the header indexing when a group is empty. It should also check that a failing repository Single makes `execute()` fail rather than emit rows.